The duration-loading code in the file list adapter carries small leftovers that lint and readers flag: a cast to Activity that adds nothing, and a temporary string held only to be returned. This cleanup should leave how durations are computed, cached and shown exactly as it is now.

Once a background probe has a duration string, the adapter may cache it, then posts a Runnable that sets the text only if the row still shows the same file. It posts by casting mContext to Activity and calling runOnUiThread. I drop that cast and call runOnUiThread on mContext directly. This only compiles if mContext's declared type already exposes runOnUiThread, probably Activity in this adapter or in BaseListAdapter, so I need to check that declaration first. If it turns out to be a plain Context, the cast is not redundant and must stay. In formatDuration I return the String.format result directly instead of storing it in a local first.

Neither edit should change behaviour. The cache check, the row-identity check and the format pattern stay as they are. A test should pin formatDuration's output: two-digit hours, minutes and seconds separated by apostrophes, including zero-padded values. It should also cover a value above an hour, so the hours division and the minutes and seconds remainders are exercised.